Tapping the business phone number on the business information screen usually does nothing: the dialer opens only if the app already holds CALL_PHONE, and nothing ever asks for it. Tapping the number should always open the dialer with the number filled in.

In onViewClicked, the tv_business_phone case builds an ACTION_DIAL intent for the number. It then calls startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. The code never requests that permission, so on most installs the tap is silently ignored. ACTION_DIAL only opens the dialer with the number prefilled, and the user still places the call, so it needs no permission. The guard is the bug. I could add a runtime permission request instead, but that would ask users for a permission this action does not need. Switching to ACTION_CALL would change what the tap does. So I start the intent unconditionally, correct the comment, and drop the Manifest, PackageManager and ActivityCompat imports that are no longer used.

MyReviewActivity has the same guard around its ACTION_DIAL intent, so I fix it the same way. A Robolectric test should click iv_my_review_service and assert that the next started activity's action is ACTION_DIAL, with no permission granted. A similar check for the fragment's phone view would also be worth adding.